The voyage registration controller has two gaps. Anyone can hit the Excel upload endpoint without being logged in as an operator. The info endpoint also breaks in a confusing way when no voyage matches the given name. Uploads should require a logged-in operator. An unknown voyage name should return a clear "voyage not found" business error, not a null voyage or a crash later on.

Right now `upload` reads up to 40 columns from sheet 1 of the uploaded file. It throws a BusinessException only when there are no rows, and it never checks who is calling. `info` looks up the voyage by `voyage_name` and puts whatever it gets, possibly null, into the result map. The rest of that method probably uses the voyage further, so it may fail with a null pointer or send an empty voyage to the client. The same missing checks appear in the sibling controllers. Two of those get operator checks through `getFrameOptr()` from their DSDSControl base. This class extends AjaxControl, so I'll call `DSDSWebHelper.getFrameOptr(true)` directly. I'm assuming the `true` argument makes it require a logged-in operator, which I still need to confirm.

For the null check I'll use FrameAssertHelper.isNotNull with the message "未找到指定的航次信息，请检查！". The other voyage controllers use the same helper and message, so errors stay consistent. Writing the if/throw BusinessException by hand, as the empty-sheet check already does, would also work, but the helper is shorter and is becoming the shared idiom. Tests should cover two cases. An unauthenticated upload is rejected before the file is parsed. An info request with an unknown name returns that message.